Opening or returning to the settings screen is broken. Settings now refresh the user's details on every resume, but the callback used for that reply is not built for a settings screen. The reply is handled as if it came from the terms-of-use screen, so it never updates settings and probably fails outright. Each resume should apply the fetched user details to settings, the same way they are applied after a language switch.

In its onResume, SettingsFragment calls languageService.fetchUserDetails with a MultiCallback of kind 3, and kind 3 is the ReviewRequester's. MultiCallback.d(ApiResponse) ignores kind altogether. It always casts owner to AcceptTermsWebActivity and passes it to handleTermsResponse. With a SettingsFragment as owner, that cast cannot succeed, so every refresh reply probably throws instead of updating anything. Switching to another existing kind would not help, because d has only the one path. This class already tells callers apart by kind, so I am adding kind 5 for a SettingsFragment. For that kind, d passes response.getData() to UserApi.applyUserSettings when response.isSuccess() is true, and then returns. Every other kind still reaches the terms handler unchanged. The alternative was a separate callback class, but reusing the kind dispatch keeps this one consistent with how the class is already used.

When the response is not a success, kind 5 does nothing here. The UnknownErrorDialogCallback passed alongside probably handles real errors, though I should check whether it also sees non-success responses. The call in SettingsFragment changes from kind 3 to kind 5. While I am in the class javadoc, I will also record kinds 1 and 5. A test should show three things. With kind 5, a successful response applies its data. With kind 5, an unsuccessful response changes nothing and does not touch the terms handler. An AcceptTermsWebActivity owner still gets its terms.